LocaleManager still depends on CarrierService to pass the chosen language to the carrier layer. That dependency needs to move to CarrierResFetcher, so the carrier's resources are fetched for whatever language applyLanguage receives, including languages it then rejects as unsupported. The factory that builds LocaleManager must also supply the new dependency. If it does not, LocaleManager can no longer be created.

Right now LocaleManager keeps a CarrierService field, takes one in its constructor, and calls carrierService.setLanguage(language) as the first step of applyLanguage. That call comes before the ResourceManager.isSupportedLocale check, and the comment says on purpose that the carrier side hears about the language even when it is rejected. The carrier work now belongs to CarrierResFetcher. So the import, the field type and the constructor parameter change to that type. The call becomes fetch(language), still placed before the support check, which keeps the "even when rejected" behavior. I'm keeping the field and parameter name carrierService. Renaming it would touch more lines and doesn't change what the class does, though the name is now a little loose.

LocaleManagerFactory has to follow: its provider field, its constructor, its static create method and its newInstance-style method all need to carry CarrierResFetcher instead of CarrierService. Otherwise the construction path won't compile. Any DI module that binds CarrierResFetcher probably still needs a look. A test should check two things: applyLanguage calls fetch with the exact language even for an unsupported locale, and it still returns false in that case.